When a photo is taken or picked in the custom apply screen and Tiny's compression fails, the callback still passes the result on for cropping and upload. It probably hands on a null or unusable bitmap or path, which can crash or send a broken image. A failed compression should be ignored.

In CustomApplyAty there are two places where an image goes through Tiny's compress with a FileWithBitmapCallback. The first uses the camera file and the second the gallery selection. Both callbacks call sendCropImage(bitmap, outfile) and never check isSuccess. When compression fails, bitmap and outfile are probably null or stale. Passing them on risks a null dereference or an upload of nothing. The callback also provides a Throwable t, but it is ignored.

The least invasive fix is an early return when isSuccess is false, in both callbacks. I would rather do this than add a null check inside sendCropImage. The flag states the library's own verdict, and the same guard is going into GuideApplyAty's identical callbacks, so the screens stay consistent. The user gets no feedback on failure for now. A test should simulate a failed compression and assert that sendCropImage is not invoked, and also that a successful compression still calls it.